The configuration wizard page dispatches presentation-module events by comparing event IDs against bare integer literals (12201, 12205, 12215, 12216, 12217). What each number means is recorded only in nearby comments. That makes the handler hard to read and easy to break. If an event ID is ever renumbered, this switch would quietly stop matching. The event handling should refer to the configuration-module events by their meaning, with behaviour unchanged. The same cleanup is wanted in the other ConfigurationPage that has the same switch.

Right now `executeEvent` switches on `event.getID()` and matches five hard-coded numbers. They cover the module starting, a config action arriving, the module finishing, initialization failing, and no configuration being defined. A comment above the switch explains that the numbers are raw literals, and each case carries its own comment. The branch bodies cast `event.getData()` to `ConfigModuleEvent`, `ConfigModuleInitializationFailedEvent` or `NoConfigurationDefinedEvent`. That ties the cases to the config-module event family. The numbers are still duplicated here instead of being tied to where the IDs are defined.

My plan is to replace each literal with the matching named constant on `ConfigModuleEvent`: `CONFIG_MODULE_INIT_ACK`, `CONFIG_MODULE_ACTION_START`, `CONFIG_MODULE_FINISH`, `CONFIG_MODULE_INIT_ERR` and `CONFIG_MODULE_NO_ACTION_DEFINED`. Then I can drop the comment that apologises for the literals. I still need to confirm that these fields are compile-time `static final int` constants. Java only accepts constant expressions as case labels. I also need to confirm their values are exactly 12201, 12205, 12215, 12216 and 12217, so the dispatch doesn't shift. The per-case comments can stay, but they become mostly redundant.

The other ConfigurationPage has a switch over the same five IDs, so I'll make the same replacement there to keep the two consistent. The branch bodies themselves don't change. A useful check is a test that fires each of the five event IDs at `executeEvent` and asserts that the expected branch runs. A simpler check is to assert that each constant's value equals its old literal, which pins the mapping.